The main settings activity is full of bare numbers whose meaning you can only recover from comments or from memory: request codes passed to startActivityForResult, a zero colour for transparent dialog backgrounds, window feature 1, result code -1 and API level 23. The request code for the gesture fragment's results also carries a name that does not match what it is used for, which is device-admin activation. Please make these values self-describing, so the code reads correctly and the request codes cannot drift out of sync, without changing any behaviour.

Today the activity declares four request-code constants but does not use them where requests are made. onCheckedChanged starts the overlay permission screen with a literal 1 and accessibility settings with a literal 3. The storage-permission dialogs in onActivityResult and onRequestPermissionsResult open app details with a literal 4. onActivityResult matches on the constants, with the numbers repeated in trailing comments. The class comment warns that the literals and the case labels must match. That warning only exists because the same value is written in two places, and a mismatch would leave a result unhandled or send it to the wrong case.

The fifth code is named REQUEST_SHORTCUT, but its case passes the result to resultHandler, which is a GestureFragment. That fragment builds a device-admin dialog around DevicePolicyManager, so this code is probably used for the admin activation request. I will rename it REQUEST_DEVICE_ADMIN and reword the case comment to match. Whoever starts that request with code 5 still needs a check that the value lines up, because the constant is private to this class.

The rest is platform constants. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setResult(-1) becomes RESULT_OK. The version checks against 23 and @TargetApi(23) become Build.VERSION_CODES.M. Each replacement has the same value as the literal it replaces, so the behaviour stays the same. Once the code names the constant, comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "RESULT_OK (-1)" only repeat it, so I will trim them. I will keep the note that the feature must be requested before show(), because that ordering still matters. The imports for Color and Window have to be added.

I could also move the request codes into an enum or a shared class, since the fragments start activities on the activity's behalf. That would touch more files and change visibility for little gain. Keeping the private constants and using them at every call site in this class fixes the sync problem here. The same dialog setup appears in StoragePermissionFragment and GestureFragment, and I will swap ColorDrawable(0) for Color.TRANSPARENT there too so the pattern reads the same everywhere. StoragePermissionFragment still calls getActivity().startActivityForResult(detailIntent, 4). It cannot see the private constant, so it keeps the literal, and that coupling needs a look before it can be tidied. ActionDatabase has a similar flags literal of 0, which becomes SQLiteDatabase.OPEN_READWRITE. onRequestPermissionsResult still compares its own request code against 2. This pass does not name that value, and it is worth checking later where the 2 is sent from.

Edge cases are few, because every value stays the same. The only real risk is a typo that maps a call site to the wrong constant. For example, passing REQUEST_ACCESSIBILITY where REQUEST_DRAW_OVERLAY belongs would send the overlay result into the accessibility branch and wrongly uncheck the toggle. I will compare each call site with the intent it launches: the overlay permission screen gets REQUEST_DRAW_OVERLAY, accessibility settings get REQUEST_ACCESSIBILITY in both the M and pre-M branches, and the app-details screen gets REQUEST_APP_PERMISSIONS_SETTING.

A test should pin down the routing. Each launched intent should carry the code that onActivityResult handles for that step. After a denied overlay permission the toggle should turn off, and a granted one should move on to accessibility. The permissions-settings code should recheck permissions and then either rebuild the settings views or show the dialog again. The device-admin code should reach the fragment's onActivityResult. Back handling should still finish with RESULT_OK when there is no single back stack entry, and dialogs should still show without a title over a transparent background.